The image-zoom screen for buyer-show photos still contains bare magic numbers. The "no network" message is sent and handled as a literal 100, and the status-bar colour check compares against a literal 21. This makes the code hard to read. It also risks clashing with other message codes. The network-failure message should use the app's shared handler-key definition, and the SDK check should use the named version constant. Behaviour should not change.

Right now the worker runnable checks `NetWorkHelper.isNetworkAvailable` and, if it fails, calls `handler.sendEmptyMessage(100)`. The handler has a `case 100:` that falls through with `MAIJIAXIU_SHILITU_FALL`, hides `ll_load`, and handles the failure. The sender and the receiver are tied together only by the literal 100. Nothing explains what it means, and nothing stops another code path from reusing 100 for something else. The project already has a `HandlerKeys` class that `COMMON_CONNECT_NETWORK_FAILD` comes from. That is probably the intended home for shared message codes, so I'll import it and use that constant at both the send site and the case label. I'm not adding a local constant, because that would duplicate what other screens likely share.

`HandlerKeys.COMMON_CONNECT_NETWORK_FAILD` must be a compile-time constant (static final int) for it to work as a switch label. I still need to check that. Its value must also not collide with `MAIJIAXIU_SHILITU_FALL` or any other case in this switch, or the duplicate label won't compile. I should check as well whether its value differs from 100 anywhere else expects 100. For `initStateBar`, swapping 21 for `Build.VERSION_CODES.LOLLIPOP` is the same value, so it is purely for readability. A quick manual check is enough: with the network off, the loading view should hide as it does today.